When a user opens the file picker from a page in the web view and backs out, or the picker returns nothing, the page's file input stays stuck. Later taps on it do nothing until the page reloads. A cancelled or empty pick should release the input so the user can try again, while successful picks work as they do now.

Today onActivityResult only reacts to request code 101 when resultCode is RESULT_OK, and even then it only answers when intent.getData() is non-null. In every other case mUploadMessage or mUploadMsg is left pending and never told anything. The WebView probably waits on that callback before it will open another chooser, so the input looks dead. The fix is to always answer a pending callback for request 101. It gets the Uri when the result is OK and carries data, and null otherwise. The older single-Uri callback gets null directly. The array-style mUploadMsg gets null rather than an empty or null-filled array, because a null array is how a cancel is reported. The early return when neither callback is pending stays.

Separately, the three-argument openFileChooser carries @Override. The WebChromeClient we compile against probably does not declare it as overridable, so I drop the annotation and keep the method so older WebViews can still find it. A test should cancel the picker, check that the callback receives null, and check that a second pick then works. It should also check that an OK result with a Uri still delivers that Uri.